When a device has no product id, or the property result cannot be turned into JSON, the property request breaks. It either throws on the product check or only logs the JSON error, and the page never gets a reply and waits forever. Every request should get a reply. The JSON failure case should return an empty string, the same way the error path does.

In PropertyCallback the template branch calls productId.equals(DeviceController.codeValue20) and the other codes with no null check. A device whose productId is null throws there. The catch block, by its own declaration, only catches JSONException, so a null product id is probably not caught in this method and the page gets no reply. I add a productId != null test after the custom-template check and before the equals calls. I keep the existing equals order rather than flipping it to constant.equals(productId), because one short-circuit guard covers all three comparisons. A null product id then skips the IR template detail lookup and takes the other path.

The JSONException catch only logs, so the page never gets callbackContext answered. Its comment says a JSON failure is only logged, and the page gets no reply. I call callbackContext.success("") there too, so both failure paths look the same to the page. Tests should cover a null productId, which should get a reply without the template lookup, and a forced JSONException, which should return "".